The reward-video waterfall backup loader has some small readability problems. Its constructor takes the shared barrier under an unclear parameter name, `barrier1`, which does not match the field it fills. Several debug log calls wrap plain string literals or the retry ternary in parentheses that do nothing, and the full-screen video loader wraps a map lookup in `String.valueOf` inside a concatenation. I want these tidied so the code reads plainly and matches the style of its neighbours. Behaviour, log text and which objects get used must stay exactly the same.

Right now the `WaterfallRewardVideoAdBackup` constructor takes its `CyclicBarrier` as `barrier1` and stores it with a bare `cyclicBarrier = barrier1;`. It sets the other parameter-backed fields the same way, but through `this.`, as in `this.needCache = needCache` and `this.adSlot = adSlot`. The odd name does not say what the argument is. The doc comment calls it "the barrier shared with other tasks on the same slot," so naming the parameter `cyclicBarrier` and assigning `this.cyclicBarrier = cyclicBarrier` makes it match the field and the other assignments.

Renaming creates one risk. Once the parameter is called `cyclicBarrier`, it hides the field inside the constructor, so the assignment must go through `this.`, or it would just assign the parameter to itself and leave the field null. I also need to check that nothing else in the constructor body uses `cyclicBarrier` in a way that should mean the field. The shown body only logs and sets other fields after the barrier. The constructor sits inside a try that swallows exceptions, so a mistake here would not show up at construction. The field would stay null until the later `cyclicBarrier.await()` calls. Those calls would probably throw a NullPointerException, which the surrounding catch would take. So getting `this.` right matters more than usual.

The rest is removing parentheses. In the `UAD_THIRD` retry log, the ternary is written `((adSlot.getRty_cn() > 0) ? ("重试 ") : "")`. The outer parentheses are needed, because without them `+` would bind into the ternary's else branch. The inner ones around the comparison and around the literal are not needed, so I keep one pair around the whole ternary. In the `UAD_LOG` lines for "等待length=" and the two "瀑布流缓存成功等待ing" messages, the parentheses around a lone literal change nothing, since string concatenation is already left-to-right. Removing them cannot change the printed text.

In `WaterfallFullScreenVideoLoader`, the await2 log uses `String.valueOf(SlotConstans.successCountMap.get(...))` on the right side of a string `+`. Concatenation already turns the value into a string, and a null from the map prints as "null" either way. So dropping `String.valueOf` keeps the output the same, including when the slot has no entry yet.

I am not touching the comments, the barrier loop logic, the `loadCount` handling, or the typo in the "WaterfullRewardVideoAdBackup" log message. Changing log text could break anyone who greps logs for these strings, and that is outside this cleanup. Any other cleanup here stays out so the change is easy to review as behaviour-neutral.

There is little to test for the parentheses, because the compiler and operator precedence make those edits equivalent. The one thing worth pinning down is the constructor. A test should build a `WaterfallRewardVideoAdBackup` with a known `CyclicBarrier` and check that the instance holds that same barrier. It could read the field through reflection, or drive a load path that reaches `await()` and see the barrier's waiting count go up. That catches a self-assignment mistake. A quick check that the retry log still starts with "重试 " when `getRty_cn()` is above zero, and does not otherwise, would confirm the ternary still groups the right way.